Loading the member's PQRs can crash when the network call fails after the user has left the screen. Building the connection-error message at that point can throw, because the fragment is no longer attached. A failed request should show the error or quietly do nothing, never crash.

The method that loads the PQR config and list catches IOException and TimeOutException and calls showDialogResponse(getString(R.string.conection_error)). That call probably runs off the UI thread after a slow request. By then the user may have navigated away, and getString needs the fragment to be attached to a host. If it is not, getString throws IllegalStateException inside the catch block, and the app crashes instead of reporting the error. The ServerDataException branch uses e.getMessage(), so it does not have this problem.

I'll resolve the string once in onCreate, where the fragment is attached, and keep it in a field, connectionError. The catch block then uses that field. I could instead check isAdded() before the call, but that skips the message entirely and leaves a race between the check and the call. Whether showDialogResponse itself copes with a detached fragment still needs a look. A test should detach the fragment, make service.getPQRs throw IOException, and confirm that no exception escapes.